Code that holds or receives the host activity still types it as the opaque `k.i_2` class. In FollowSubmitAction, the `ctx` field, the constructor parameter and the local copy in `invoke` all use that type, and the same is true in other places. This hides what the object really is. It also forces calls through unclear methods like `a()` where the real AndroidX API (the back-pressed dispatcher) is meant. We want these references to use `AppCompatActivity` directly, so the code reads and compiles against the real framework type.

FollowSubmitAction keeps the activity in a field named `ctx` typed as `k.i_2`. It takes the same type in its constructor and copies it into a local of that type before the validity and empty-text checks. The same type is used in many places: the `fragment.i()` and `Q()` results in SportsUtils, both login handlers, BrowserActionHandler, ActionDispatcher, AboutFragment and UpdateDialogFragment; the field in FollowInputContent; and the target of ForwardingStringCallback. Together these are probably all the users of the activity type. Changing all of them to `androidx.appcompat.app.AppCompatActivity` makes the real class visible. It also lets UpdateDialogFragment call `getOnBackPressedDispatcher().addCallback(q(), ...)` instead of `a().a(...)`.

I could keep `k.i_2` and add a cast at each use, but that leaves two names for the same thing. Changing the types at the source is cleaner. FollowSubmitAction has to change together with FollowInputContent, which passes its `$ctx` into it. I also need to check that `fragment.i()` and `Q()` actually return `AppCompatActivity` after this change, or these assignments will not compile. Behaviour should not change. The null checks on `fragment.i()` in SportsUtils and the login handlers stay as they are, and so does the validity/empty-text branch in `invoke`. A test should confirm that the follow dialog still shows the need-content error when the validity flag is zero and the text is empty, and that the dialog still submits normally with a real `AppCompatActivity` host.